Clean up buildWorkspace in PluginEnvironmentHelper. It fetches a temp directory that it never uses and keeps an extra temporary variable, so readers may assume the temp dir matters. The method should simply return a new environment for the configured tool kind, with no unused work or dependency.

Right now buildWorkspace calls FileUtil.getTempDir() and stores the result in tempDir, but nothing reads that value. It then builds a PluginEnvironment from fToolKind into a local and returns it on the next line. The temp-dir lookup is dead code, and it is the only reason the class imports utils.file.FileUtil. The comment says each call creates a fresh timestamped workspace, and that work probably happens inside the PluginEnvironment constructor, not here. I should still check whether getTempDir has side effects such as creating the directory. If it does, dropping the call could matter. If it is a plain getter, it is safe to remove.

I could keep the variable and pass it on, but PluginEnvironment only takes the tool kind here, so I am not changing the constructor. I'll drop the call and the import and return the new environment directly. A test should confirm that repeated calls return distinct environments built from the same tool kind.